When a phone field is given a full number that begins with the mask's country code but not its literal prefix, such as "+70000000100", the formatter counts the country code's digits as part of the number and drops the prefix. The field should instead keep the prefix and format only the remaining digits.

At present, `format` keeps the leading text only when the input starts with `leading`. `leading` is the run of literal characters at the start of the slots, so it probably includes more than the country code, such as spacing or a bracket. A raw number like "+70000000100" does not match it. `keepLeading` is then false, every digit is kept including the country code's "7", and the result has no prefix and a shifted number. I want the country code itself to count as a prefix too. The mask marks it with braces, so I can read it from the mask with a regex rather than guessing from `leading`.

Matching on `leading` still comes first and strips `leading`. Only when that fails and the input starts with the braced text do I strip that text instead. If the mask has no braces, the captured text is empty, and I must guard against that, because every string starts with an empty string and `keepLeading` would otherwise always be true. A test should pin down that "+70000000100" formats with the leading text and the digits "0000000100". Input already starting with `leading`, and a bare number without the code, should be checked to behave as they did before.